Creating a mini plan from the investments screen still goes through an older app-level service accessor and its own request method. It should use the same shared API client and plan-creation request as the rest of the app, so the screen builds and behaves consistently.

Right now `crearPlanMiniSubmit` builds the body map, adding `desc_breve` only when the text is not blank and `emprendimiento` only when an id is given. It then calls `crearPlanMiniResp(body)` inside `with(ABIORApp.instance.apiService)` on `Dispatchers.IO`. Everywhere else the app is moving to `ApiClient.api`. There is already a top-level `crearPlanRequest(body)` that wraps `createPlan`, so keeping a parallel mini-specific call on an older accessor probably just drifts. I'll import `ApiClient` and call `crearPlanRequest(body)` inside `with(ApiClient.api)`. The `with` block isn't strictly needed for a top-level function, but keeping it leaves the shape of the code unchanged.

`crearPlanRequest` now returns `Response<Map<String, Any?>>`. Any code further down that reads `resp.body()` has to cope with null values, and that still needs a look. A test should check that the body keys are sent under the same conditions as before and that the `isSuccessful` branch still runs.